When the response instance in LinkDtaRspInst fails to read the remote address of the link it just acquired, the link is never handed back to the pool and leaks. Any failure after a link is taken, whether in the address lookup, the formatting or the send, should still return that link to the pool, so that repeated errors cannot drain the available links.

Right now, once a link `sc` is obtained, the code reads its remote address in one try block. That block turns an `IOException` into a `BaseException("10000", ...)`. Only after it does a second try/finally begin, covering `buildFmt()`, the read of `__GDTA_FORMAT[0].__ITEMDATA` and `sc.nioSend`. The finally calls `LinkManager.getInstance().releaseItem(dtaName, sc.getId())`. If `getRemoteAddress()` throws, or the cast or the `setThirdIp`/`setThirdPort` calls fail, the exception leaves before the releasing try is entered, and the link stays checked out.

I'll move the address lookup inside the try whose finally releases the link. I'll keep its inner try/catch, so the `IOException` still becomes the same `BaseException` code and the thrown error doesn't change. The `sc != null` guard stays as it is. I'll also update the finally comment to say the address lookup is covered. A test should make `getRemoteAddress()` throw an `IOException`. It should check that `BaseException` "10000" still reaches the caller and that `releaseItem` is called exactly once for that link id. Success, format failure and send failure should each still release the link once.